The consent pane builder code does not line up with the protobuf Kotlin runtime. Several of its opt-in annotations name the marker `OnlyForUseByGeneratedProtoCodeApi`. The runtime marker is probably called `OnlyForUseByGeneratedProtoCode`, which is the name the other builder files already use. These annotations sit on the `additionalActions` map, the `sections` and `onAppear` lists, and their proxy types.

The consent pane builders should opt in to the same runtime marker as the rest of the builders. That way they compile against the protobuf Kotlin library and behave the same as the neighbouring pane and analytics builders.

The consent pane DSL declares proxy classes as uninstantiable subclasses of `com.google.protobuf.kotlin.DslProxy`: `AdditionalActionsProxy`, `SectionsProxy` and `OnAppearProxy`. It also exposes three read properties that wrap the builder's current collection in a fresh `DslMap` or `DslList` on each read: `additionalActions`, `sections` and `onAppear`. Each of these six declarations carries an `@kotlin.OptIn` whose argument is `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCodeApi::class`.

`OptIn` takes the marker class itself. If the referenced class does not exist, the argument is an unresolved reference and the module does not compile. If it does exist but is the wrong marker, the opt-in fails to cover what `DslProxy`, `DslMap` and `DslList` require. The sibling builders for the user input pane and for link analytics open details both use `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class`, on the link analytics `Dsl` and on the user input pane's rendering `Dsl` and proxy declarations. That strongly suggests the `Api` suffix here is simply a wrong name for the runtime marker.

The fix I want is to point every one of these opt-ins at `OnlyForUseByGeneratedProtoCode`, changing nothing else. I considered a few alternatives. Suppressing the opt-in requirement would hide the problem rather than fix it. Dropping the annotations would leave uses of the runtime types in the proxy and collection declarations without the opt-in they need. Defining a local alias under the `Api` name would add a second name for the same marker that no other builder uses. Matching the convention the other files follow keeps the consent pane builders consistent with them. The annotation sits on the declarations, so the getter bodies, the proxy classes and the collection wrapping all stay as they are.

The occurrences are spread across nesting levels. Two are in the actions scope, two in the rendering scope with sections, and two deeper down with `onAppear`. Every one has to change, because a single leftover keeps the file from compiling or keeps the wrong marker in place. I also want to search the rest of the project for the `Api`-suffixed name. Other builder files that are not part of this work may carry the same mistake, and those still need a look.

For verification, the main check is that the module compiles cleanly with no opt-in warnings or errors around these declarations. A small test should build a consent pane through the DSL. It should put an entry into `additionalActions`, add items to `sections` and `onAppear`, and assert that the built message contains exactly those entries in insertion order. That confirms the map and list wrappers still read from the same builder they did before.